The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The lookups should resolve against the project's normal view ID constants, so these bindings compile and point at the IDs declared in the layouts.

In `CpAddDiagnosisBinding.bind`, each lookup first assigns the resource ID to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` still names the missing view. Every one of those IDs is read from `R.id_2` (btnCancel, btnSave, chips_input_diagnosis, imageViewClose). It is unclear where `id_2` is meant to come from. The layout IDs belong under `R.id`, which is where the rest of the project's resource references should point.

I only change the class qualifier from `id_2` to `id` and keep the order, the null checks and the break-to-`missingId` flow. That keeps the error reporting naming the first absent ID. The same substitution applies to the sibling bindings: CpAddSymptomBinding, CpLayoutQuestFormBinding, ActivityPatientProfileBinding and probably more. It should be a project-wide search for `R.id_2`. A test should inflate each layout and bind it without an exception. It should also check that removing a view yields a message naming that view's resource ID.